The code is full of casts that do nothing: doubled array casts such as `(String[])(String[])`, and casts on values that already have the right generic type, like `itr.next()` from a typed `Iterator`. They clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide which casts actually matter. Remove the redundant ones without changing behaviour.

In DLSOperations I find three redundant patterns. `itr.next()` from an `Iterator<String>` is cast to `String`. `itr.next()` from an `Iterator<ActivityLogEntry>` is cast to `ActivityLogEntry` before `EventOperations.log` is called. In `modifyRuleRoles` the value from `permissionsCur.getValue()` for "toAdd" and "toRemove" is cast to `String[]` twice. The generic casts are erased at compile time and only repeat the static type. The doubled array cast only does the same checked cast twice. Keeping a single `(String[])` cast on `getValue()` is needed, because it returns a general type.

So each redundant cast goes, and every cast that still narrows stays. The runtime check on the cursor value is the same, so a wrong type still throws at the same point. The same cleanup is probably wanted across the other classes with this pattern: the role lookup, the certificate utilities, and the import and export code. Those are worth a look for the same treatment. No new test is needed. The existing tests for role permission changes and activity logging should pass unchanged, and the build should show fewer cast warnings.